Players hidden on join are still announced when they belong to a team that has a prefix or suffix. The join-message check compares the whole formatted name, so the match fails. The check should spot the hidden player's bare name even when team decorations surround it.

Right now, when the message argument is a Component, I flatten it with getString and compare the result case-insensitively against the names in HIDDEN_ON_JOIN. That works for a plain name. A team, though, builds the displayed name as the prefix and the suffix sitting as siblings around the name. The full string then carries the prefix and suffix text, so it never equals the bare name and the join message gets through.

I could strip the known team prefix and suffix from the string, but that means looking up team data and guessing at formatting. Instead I collect the full string plus the string of each direct sibling, which I reach through m_7360_, a method whose name is unclear. A match on any of these hides the message. I keep matching the full string so plain names still work. Non-Component arguments keep the String.valueOf path, and an empty argument list still returns false. I only look one level deep, and whether the name text always lands in a direct sibling still needs a check. A test should cover a hidden player's join message with a team prefix and suffix, one without a team, and a non-hidden player whose team decoration happens to contain a hidden name.